The doc comment on getStringFromeServerString runs past the line width the rest of the file keeps to, which makes it awkward to read. It should wrap cleanly with its wording and meaning unchanged. The encoding flag it names must stay unambiguous, since ConfigInfo's mbServerUtf8 field is going away.

The comment above getStringFromeServerString describes how the method picks an encoding. It uses UTF-8 when ActiveMeeting7Activity.mbServerUtf8 is set. Otherwise it uses Big5 for a TW locale and GBK for any other, and that path needs ConfigInfo.mContext set. It also requires the offset and length to lie inside lpData. The content is right, but the first line is too long, so the text wraps badly. I only want to reflow the three lines so each sits within the width, and keep every word as it is. Rewording would risk changing what callers read as the contract, and nothing here needs a new meaning.

The same cleanup removes ConfigInfo.mbServerUtf8. That fits, because the comment already points at the activity's flag and not at ConfigInfo's. Before dropping the field, I still need to confirm that nothing else reads or writes ConfigInfo.mbServerUtf8, or the build will break. There is no runtime behaviour to pin down in a test. A clean compile is the real check that no reference to the old field remains.